The abort routine converts its text to code page 0100 with its own copy of the string-to-bytes conversion logic. It should convert the same way as other outgoing strings. A text that cannot be converted should still abort with an empty message instead of failing.

Right now `ab_rfcabort` converts the text itself. It fetches the 0100 converter and converts into a buffer of four bytes per char. It catches any `Exception` and falls back to an empty byte array. `RfcPut.encode` does the same work with a slightly larger buffer (4 per char plus 4) and wraps converter failures in an `RfcIoException` with a conversion code. However, it takes the code page from the connection's send code page, while abort always needs 0100. So I will split `encode` so its core takes the code page directly, and keep the connection-based version as a thin wrapper. Abort then calls the core with "0100".

Null and empty text still give no bytes, so that case does not change. Because converter failures now arrive as `RfcIoException`, I can narrow the catch to that type. A test should cover three cases: an ordinary text encodes to the same bytes as before, a null text gives an empty message, and a conversion failure still sends an empty text.